CastQueueSync no longer fits the store and queue-listener contracts it depends on. Those contracts have changed: connection state is now exposed through a different path, and the change callback has a new type. The cast queue has to keep syncing its source-to-cast-id mapping on connect and keep notifying listeners when it changes.

Right now CastQueueSync collects connection updates from store.state.connection.flow. On ConnectionState.Connected it clears the mapping before syncing, so ids from an earlier session never get paired. attachListener stores the plain () -> Unit it receives as onChangeListener. The store now exposes the connection state as store.connection.connectionState.reference, so the collector has to read from there. The when over ConnectionState stays the same. The interface's attachListener now takes a callback typed addAnimation<*>. That name is unclear, and I still need to check what the type really is before I depend on it. I'm keeping onChangeListener as a plain function and wrapping the incoming callback in a lambda that calls invoke on it, so every existing call site inside the class keeps working as it is.

I'll also need to check the interface declaration and every other implementer and caller of attachListener. A test should pin down three things: a Connected emission on the new path clears the mapping and then triggers a sync, getSourceIndex returns the right indices after that, and a queue change fires the attached callback exactly once.